Remote vehicle commands carry wrong tracing headers: the span ID header holds the trace ID, and the sampled header holds the span ID. Traces can't be correlated or sampled correctly. Separately, a failed download silently leaves a partial file behind and logs nothing.

When sending a remote command, the header map puts traceId into X-B3-TraceId, then traceId again into X-B3-SpanId, and spanId into X-B3-Sampled. That looks like a copy-paste slip. In B3 propagation, the span header should carry the span's own ID. The sampled header is a flag, not an ID. So I'll put spanId under X-B3-SpanId and a literal "1" under X-B3-Sampled, which asks the tracing backend to record the command. I'm not deriving the sampling decision from configuration; nothing nearby suggests one exists. Whether the backend expects "1" or "true" still needs a look. A test should capture the headers passed to XKeyApiWrapper.Server.sendRemoteCommand and assert the three values.

In saveResponseBody, the catch for IOException is empty. When copyTo fails partway, nothing is logged, and the half-written file stays on disk, where a later reader could treat it as complete. I'll log the exception through LogUtils.loge with the tag and delete the file. The existing finally block still closes both streams, so cleanup order is fine. A test should simulate a stream that throws mid-copy and check that the file no longer exists.